The group query detail screen still relies on old, unclear names: a contact lookup, the group permission constants (typed as `ECGroup.a_2`) and the join-result callback. The contact DAO, the group model and the group SDK types now use readable names elsewhere, so this screen no longer lines up with them. It needs to use the same names so it builds again. Its behaviour must stay exactly as it is.

Right now the screen looks up the owner with `queryContact`. It checks the group's permission against `ECGroup.a_2.NEED_AUTH` and `ECGroup.a_2.AUTO_JOIN`, and it overrides `onJoinResult(boolean)`. `LiteGroup.getPermission()` now returns `ECGroup.Permission`, so comparing it with `a_2` constants no longer matches. The contact DAO's lookup by contact id elsewhere is now called through `findByContactId`, which probably replaces `queryContact` here too. The callback is probably renamed to `onResult(boolean)` in whatever listener interface this activity implements. I still need to check that interface so the override really binds and isn't silently orphaned.

I could keep the old names alive with delegating aliases. That would leave two vocabularies side by side, so I'll just switch these call sites over. Nothing else changes. A null contact still leaves `ownerNameView` untouched and makes `showGroupId` fall back to the owner id. `NEED_AUTH` still opens the reason dialog. On success, an `AUTO_JOIN` group is still marked joined and saved with `update2`, and any other permission waits for approval. A failed result still does nothing.

Tests should pin down four things. A `NEED_AUTH` group prompts for a reason. A successful `AUTO_JOIN` sets joined to 1 and persists it. A success for any other permission does not mark the group joined. An owner missing from the cache shows the owner id.